The payment dialog on the salary statistics screen needs fixing. Its code goes through unclear helper types and short method names where the standard fragment, ViewModel and dialog APIs belong. Its controls also no longer match the payment layout: it wires five radio buttons, while the dialog should offer four check boxes for what a payment is added to. It also fetches a salary view model that it never uses.

The dialog should keep its current behaviour. It closes when it is recreated. It is titled payment or income depending on the payment type. It has OK, cancel and remove buttons, and it returns the edited payment to its parent through a fragment result.

The fragment works today, but it is hard to follow. It injects a `k0.ViewModelFactory` and builds view models through `I3.ViewModelLoader`. It overrides `e0()` rather than a recognisable dialog factory method, inflates with `p()` as the context, and dismisses itself with `d0(false, false)`. It builds the dialog through a `b_2` builder: it reaches into `builder.d` to set the view, then calls `x`, `v`, `r`, `t` and `c`. It posts the result with `W(bundle, key)`. I can't tell what those names stand for from the code alone. The sibling dialogs and fragments in this package are moving to `ViewModelProvider`, `ViewModelProviderFactory`, `MaterialAlertDialogBuilder`, `onCreateDialog`, `onCreateView` and `setFragmentResult`, so this dialog should use the same APIs.

I'm keeping the behaviour as it is and expressing it through the named APIs. `onCreate` still dismisses when `savedInstanceState` is non-null, now with `dismiss()`. The dialog is still built in `onCreateDialog`, inflating `R.layout.dialog_payment` through `DataBindingUtil` with `getContext()`. The title still depends on whether the payment type is 0. The positive button still carries `PaymentButtonListener(this, 0)` and the neutral "remove" button `PaymentButtonListener(this, 1)`. I'm giving the negative button an explicit `android.R.string.cancel` label with a null listener, so it just closes the dialog. The result method keeps its bundle contents and the "paymentRequestKey" key; only the call becomes `setFragmentResult`. I'm leaving the meaning of the code values inside `PaymentButtonListener` alone, though that mapping deserves a look on its own.

The real content change is the controls. The current code wires `firstTypeButton` through `fifthTypeButton` with indices 0 to 4. The layout's binding should instead expose four check boxes: `addToEveningNight`, `addToOverworks`, `addBonusOrTax` and `addAfterBonus`. Each passes its own index, 0 to 3, to the shared `PaymentTypeListener`. The listener keeps its constructor shape, so I don't have to rework it. I do need to check that its switch on the index matches the new 0–3 meaning and has no branch expecting a fifth control.

A few things change with this. The `SalaryViewModel` lookup goes, since nothing reads it. The statistics view model stays activity-scoped, so the dialog shares the host screen's instance. The binding setter becomes `setStatisticsModel`, which means the layout variable has to carry that name. `payment.type` becomes `payment.getPaymentType()`, which probably requires the model class to expose that getter. The payment still comes from the arguments and is read unguarded when the title is built. A missing argument would crash there, and that is an existing caller contract I'm not changing here.

I'm not switching to plain view inflation with `findViewById`, the route the one-shot dialog takes. This dialog binds both the payment and the statistics model into the layout, so data binding still earns its place, and dropping it would mean rewriting the layout's expressions. Wrapping the builder in a helper isn't worth it either; the standard builder calls read clearly on their own. Other places still need a look to confirm they agree: the dialog layout's check box ids and variable names, and the parent fragment's "paymentRequestKey" listener, which must still read "payment" and "isSavePayment".

A test should pin down these behaviours. The dialog is titled payment for type 0 and income otherwise. Toggling each of the four check boxes reaches `PaymentTypeListener` with indices 0 through 3, in order. The OK and remove buttons post a fragment result under "paymentRequestKey" containing the parcelled payment and the `isSavePayment` flag derived from the button code. A fragment recreated from saved state dismisses itself instead of showing a half-initialised dialog.